Coroutine bodies such as DeleteMessageCompletion start with a call to an unclear helper, `t2_2.x`, whose purpose is impossible to tell from its name. Readers should see plainly that a failed resumption result is rethrown before the body runs, so these continuations are easier to read and maintain.

Right now `invokeSuspend` in DeleteMessageCompletion begins with `t2_2.x($result)` and then reads `viewModel.mapper` and `viewModel.messages`. That opening call sits where a coroutine body checks its resumption value, so it is probably the throw-on-failure step. The name `t2_2.x` says none of this, and the same call opens the `p` method of many other coroutine classes: FollowResultLoader, ProfileDataLoader, the SkipLogin steps, RepostAlbumCoroutine, UnjoinErrorHandler and more. I'll use the standard library's `kotlin.ResultKt.throwOnFailure` in every one of them rather than give the helper a new name or wrap it, so nobody has to look up a local utility.

The risk is that `t2_2.x` does something more than rethrow. I still need to check its body before I swap it everywhere; if it does anything extra, the swap changes behaviour. Each file's `v8.t2_2` import becomes `kotlin.ResultKt`. I should also search for any remaining callers of `t2_2.x`. A test should show that a failed `$result` still throws before `mapper` is used and that a normal resume runs the body as before.